Database upgrades and backup/restore in the database helper misbehave. Upgrading from one schema version to the next seems to run the wrong update script, one version behind, so the final update is never applied. Restoring an older backup can apply upgrade scripts twice or against the wrong versions. Copying the database to and from the SD card, and reading SQL script assets, can leave files open when an error occurs partway through. Upgrades should apply each update script once and in the right order, and every stream should be closed whether or not the operation succeeds.

Right now `onUpgrade` loops `nextVersion` from `oldVer` up to but not including `newVer`, and runs `update_<nextVersion>.sql` each time. The scripts are probably named after the version they move the schema to. If so, going from version 1 to 2 runs `update_1.sql` when it should run `update_2.sql`, and the script for `newVer` is never run. The fix is to start at `oldVer + 1` and include `newVer`, so each step from the old version to the new one runs exactly once.

The restore path has a related problem. After copying the backup over the internal database, it calls `onUpgrade(getWritableDatabase(), savedVersion, DATABASE_VERSION)` itself. `getWritableDatabase()` already compares the file's stored version with the helper's version and calls `onUpgrade` when they differ. So the restored database probably gets upgraded once by the framework and then again by the explicit call, with scripts re-running on a schema that already has them. I will just call `getWritableDatabase()` and let the helper apply upgrades from whatever version the restored file records. That keeps one place deciding which scripts run. `savedVersion` may then be unused in that spot, which I still need to check.

The stream handling leaks on failure. In `executeSqlFile`, if `execSQL` throws partway through, or a read fails, the `BufferedReader` is never closed. I will wrap the read loop in try/finally and close the reader there. In the backup and restore copies, the first stream is opened before the second. If opening the second stream fails, the first stays open, and if copying fails, both stay open. I will declare the second stream as null before a try block, open it inside, and in the finally close the first stream and the second one if it is not null. Opening the internal database file is the likely failure, for example when it does not exist yet, and that is why the null check is needed. I am leaving the existing flush and close calls inside the try. Closing the same streams again in the finally should be harmless for these stream types.

I am not changing the version file writing or the wider exception handling. `executeSqlFile` still swallows the `IOException`, and restore still catches `Exception`, prints the stack trace and sets `restored` to false.

Tests should check that an upgrade from version N to N+2 runs exactly `update_(N+1).sql` and `update_(N+2).sql`, in that order. They should also check that restoring a backup saved at an older version applies each missing script once. Finally, a failure while copying, or a missing internal database file, should leave no file handles open and should still report the restore as failed.